The league summary ("概况") tab shows two bars for matches played (已赛) and matches still to come (未赛). Nothing checks that each bar's height follows its figure. A bar could be drawn at the wrong height while the numbers beside it are right. We want a regression check that the bars stand in proportion to their counts, so this chart cannot quietly break.

The summary fragment inside LeagueDataDetailActivity shows the played and to-come counts as text plus two bar views, bar_completed_game and bar_uncompleted_game. Existing tests probably cover the text only, so a broken height calculation would pass unnoticed. I want a Robolectric test that opens the activity for 英超 (leagueId 36, matchType 1), taps the "概况" tab, and finds LeagueSummaryFragment through the same lookup helper the attention-fragment test already uses. For this league the test data probably gives 2 played and 0 to come. That is a good edge case: the played bar should reach full height and the to-come bar should have zero height. It also catches a divide-by-zero or a minimum-height fallback.

Heights depend on screen density and layout, so I pin the qualifiers to w360dp-h800dp. I compare the played height to 86dp converted through displayMetrics.density, allowing a 1px tolerance for rounding. The to-come bar must be exactly 0. I also assert that the texts include "2", "已赛", "0" and "未赛", so a data mix-up fails with a clear message before the height checks run. No production code changes. The test only pins down current behaviour.